The study plan date picker fills the date field with year, month and day run together with no separator, so 5 January 2027 reads as "202715". That is ambiguous and hard to read. The field should show the date with hyphens, like "2027-1-5".

Picking a date in StudyPlanDateDialog and confirming currently writes the year, month and day into tvPlanDate as bare concatenated numbers. Without a separator, "202715" could be 2027-1-5, 2027-15 or 202-7-15. The gold top timer form's dateText probably has the same problem, because its test builds the expected string the same way. I want year-month-day joined with hyphens and no zero padding, so the month stays "1" and not "01". Keeping the numbers unpadded matches the existing unpadded output and needs only the smallest change to how the text is built.

Both date displays should change together so they stay consistent. Any code that parses these strings back into a date still needs checking against the new form. The StudyPlanTest should confirm that updateDate(2027, 0, 5) shows "2027-1-5". Because DatePicker months are zero-based, this also checks that the month is shifted by one. The GoldTop form test should expect "$year-${monthOfYear + 1}-$dayOfMonth".